When saving Daysy tracking data for a date that already has an unsynced local entry, a failed send outside the measurement flow deletes that earlier entry along with the new one, so the user silently loses data. Inside the measurement flow, a failing retry throws instead of finishing the flow. Both failures should keep the user's stored data and let the flow finish.

Right now the save path copies daysyRepository.unsyncedDays, drops the first entry whose date matches the current date, and adds the new localUpdatedDaysyHistory. If sending fails and we are not in the measurement flow, it removes the new entry and writes the list back. The entry that was dropped for that date never comes back, so an older unsynced day vanishes. I'll keep the matched entry in a local variable instead of only removing it inline. On rollback I add it back to updatedDays before saving to the repository. That way the stored list matches what it was before the attempt, apart from ordering. I'll restore the entry only in this rollback branch. In the success path the replacement is intended.

In the measurement flow, when specificDaySet is false, the second sendHistory call is not guarded. A second failure escapes before _isFinished is set. I'll wrap that retry in a try/catch that swallows the error. The entry stays in unsyncedDays for a later sync and the flow still finishes. Tests should check two things. First, a failed send outside the flow leaves the earlier same-date entry in unsyncedDays and shows the error. Second, a double failure inside the flow still sets isFinished and keeps the new entry stored.